The report walk test skips too many reports with the note "cause not traced". Several reports whose filter dialog is applied from the toolbar, and a few others, come back with no rows during the walk. Before opening a report, the walk prepares only the user's vehicles for the filters, while the main screen also prepares companies and branches. I want the walk to set up the same filter state the main screen does, so those reports are walked instead of skipped. Where a report still cannot be walked, its skip entry should state the actual traced cause.

Right now, before opening a report, the walk calls `MainViewModel().getFilterData()` and waits only until `VTSApplication.getInstance().alFilterData` is non-empty. That matches part of what the main screen does, but not all of it. Reports like 3232, 2670, 3513, 3547 and 3157 are skipped with "its own filter dialog, applied from its toolbar, brings no rows". 2811, 3031, 3213 and 2818 show no rows either, with no traced cause. The filter dialogs probably build their request from `htFilter`, which holds the companies, branches and vehicles. That table is filled by `setFilterData`, which the walk never calls. So the filter comes back empty and the report asks for nothing.

The fix is to call `setFilterData()` on the same `MainViewModel` right after `getFilterData()`. The wait then has to cover both results: `alFilterData` non-empty and `htFilter[it]` non-null for keys 1 through 3. My understanding is that those keys are vehicles, companies and branches, but I should confirm that mapping against how `setFilterData` fills the table. Waiting on the vehicle list alone would race, because the second load may not be done when the report opens. I prefer this over patching each report's filter or pre-filling `htFilter` by hand in the test. The walk is meant to reach reports the way a user does from the main screen, and reusing the view model keeps it in step if that setup changes.

Once that is in place, I re-trace each remaining skip and replace "cause not traced" where I now know the cause. 3213's expenses in the walk's data all fall on yesterday while the report asks for today. 3700 fails because `FuelDashboardCardAdapter` tints `ivVehicleStatus`'s drawable, which `lay_fuel_dashboard_card` does not provide. 3513, 3547 and 3157 need exactly one vehicle and start with none chosen ("Please select vehicle"), and the walk applies the dialog without picking one. These stay skipped with honest notes. 2811, 3031, 3232, 2670 and 2818 come off the list because they should now yield rows. Some of that may depend on data or resource changes elsewhere that still need checking. 3463 keeps its untraced note, since the new filter setup alone does not explain it.

The test should pin down two things. Every screen no longer listed must open from the drawer and show rows. Every listed screen must stay skipped with its reason visible. If a listed screen starts working, its entry should be removed rather than silently kept, so I should check whether the test flags that.